The template page fragment no longer builds against the current versions of the classes it uses. The template page's article list and a lead asset's `crop11`, `crop23` and `crop32` are now declared nullable. The page delegate now exposes the current section through a `getCurrentSection()` function. The tracking data collected for events can hold null values. I want the fragment to compile again with its behaviour unchanged: the same article GUIDs collected, the same crop assets resolved, the same section name reported, and the same tracking data sent.

Today the fragment reads several values as if they can never be null. It loops directly over `mTemplatePage!!.articles` to collect article GUIDs. In the lead-asset handling it reads `leadAsset.crops.crop11.url` and `urlSmall`, and the same for crop23 and crop32, each in two separate branches. When building article data it reads `mDelegate?.currentSection` as a property. For event tracking it builds a `HashMap<String, Any>`. The types these rely on now declare nullable members, and the delegate offers function accessors. The same shift shows in neighbouring code: the live published reader now calls `mDelegate?.getSubscriptionUrl()` and `getShortCode()`, and the archive adapter calls `getDownloadsManager()` and `isDownloadInProgress()`. So this file has to follow the same API.

For the GUID loop, the enclosing condition already checks that `mTemplatePage?.articles` is not null. The compiler cannot smart-cast through a mutable property chain, though, so iteration needs a non-null assertion on `articles`. Because of the guard, the assertion should never fire in this flow. I could restructure with a local `val` or `?.let`, but I want the smallest change that keeps the existing guard and control flow readable. Other code in the project that assigns `mTemplatePage` concurrently would be the only risk, and that seems unlikely here.

The crop reads are the same situation, repeated six times across two near-identical blocks. Each `checkAsset` call sits inside its own branch that assigns `crop11`, `crop23` or `crop32`. That branch is probably guarded by a check on the matching crop, but I should confirm that against the surrounding conditions before relying on it. If a branch were entered with a null crop, the assertion would throw where it previously could not compile at all. That is worth checking. I am keeping the `!!` form instead of a safe call. A safe call would quietly pass null URLs into `checkAsset` and change what asset gets resolved, and I would rather not alter that behaviour under the cover of a type fix.

The section expression keeps its exact fallback logic. If the delegate is null, or its current section is null, or the section's name is null, it uses `article?.sectionName`. Otherwise it uses the delegate's section name. Only the accessor moves to `getCurrentSection()`. It is called more than once in that expression, so a delegate that returns different values between calls could behave oddly. That was already true of the property read, and I am not changing it here.

The tracking map becomes `HashMap<String, Any?>` because values placed into it can now be nullable. The alternative is to filter or default every entry, which would change what the tracker receives. I still need to check that `ISdkTrackingManager`, or whatever consumes the map, accepts nullable values. If it does not, the tracker signature has to move too.

Beyond this file, the subclass now goes through `getMTemplatePage()`, `setMCurrentTextSize()` and `setMHtmlTemplate()`. That should keep working as long as this fragment keeps exposing those members with compatible visibility. A test should cover four things. First, building a page with a populated article list yields all its GUIDs. Second, a lead asset with all three crops present produces assets in both branches. Third, the section reported falls back to the article's section name when the delegate or its section is absent. Fourth, an event whose data includes a null value is still tracked without a crash.